Several in-house helper types duplicate what the Kotlin standard library already provides. The code uses a two-value tuple class named Pair2, which lives in several different packages. It also uses a success-or-failure wrapper, Outcome, with a helper that creates failures. These types sit alongside kotlin.Pair and kotlin.Result, which are already on the classpath. Every file has to know which variant it is using, and values cannot move cleanly between code built on the two sets of types. The goal is to use the standard types everywhere, with no change in behaviour.

In CallbackConsumer, the media-item check wraps a lookup in a try/catch. On failure it stores Failures.create(e) into hasItem. It then asks Outcome.errorOf(hasItem) for the throwable so it can log it through Timber, and tests hasItem instanceof Outcome.Failure to decide between Boolean.FALSE and the stored value. Later, the translation cache is keyed by a Pair2 of article id and language code.

I want the same semantics expressed with kotlin.Result and kotlin.Pair. For the failure path I call ResultKt.createFailure(e). That produces a Result.Failure instance, so the instanceof check moves to Result.Failure. Java has no direct errorOf counterpart, so I read the exception field inline when hasItem is a Result.Failure and use null otherwise. That keeps the logging condition identical. The cache key becomes new Pair<>(articleId, code).

One edge case matters: whatever code reads translationCache probably builds its keys the same way. Because Pair2 and kotlin.Pair are distinct classes, a leftover Pair2 lookup would never match a kotlin.Pair key under equals and hashCode. I need to convert writers and readers together.

The same applies to the other Pair2 users: the navigation panel's subject key, the resource combiners, which also change .first to getFirst(), the article layout maps, and the zip function that built pairs. I should search the project for remaining imports of the old types and for casts to them. A test should pin down several things. A failing item lookup should still yield a false hasItem and log the throwable. A translation cached under article id and code should be found again on lookup. The bundle-product filter should still keep only active products.